The RB netlist builder writes library include paths with no separator between the library directory and the file name, so it emits paths like "...\RBRB_Diodes.lib" that PSpice cannot find. The generated .LIB lines should point at files inside the RB library folder, e.g. "C:\gitlab\steam-pspice-library\RB\RB_Diodes.lib".

Today `RBModelNetlistBuilder` sets `libraryPath` to "C:\\gitlab\\steam-pspice-library\\RB". A comment there already admits that file names are appended with no separator, which yields "...\RBRB_Diodes.lib". The simplest fix is to end `libraryPath` with a backslash, matching how `csvInputPath` already ends in one and gets file names concatenated onto it. I drop the stale comment along with it. Changing the join sites to insert a separator would also work, but I would have to find every place that appends to `libraryPath`. It also breaks the convention the other directory path here already follows.

`RBModelNetlistBuilderTest` should pin the exact rendered line, .LIB "C:\gitlab\steam-pspice-library\RB\RB_Diodes.lib", with the quotes included, among the netlist lines. That way a regression to the glued form fails. Other library includes probably use the same prefix and are fixed too, but I only assert one.